The per-screen injector factories in app.di implement a mix of interfaces: MembersInjector.SubcomponentFactory, Injector.Factory, and an unclearly named a_2.a_3 with a method a. Their component types also differ. I want every factory to implement dagger.android's AndroidInjector.Factory with a create method and hold the DaggerNeighborAppComponent. That gives callers one type, and all factories share the same null and wrong-type behaviour.

ElreTiaFragmentSubcomponentFactory implements MembersInjector.SubcomponentFactory and holds an AppComponent. Its create casts the argument to ElreTiaFragment and calls getClass on it. A wrong type throws on the cast and null throws on getClass. It then returns a new ElreTiaFragmentInjector built from the component, and the fragment is not kept. Sibling factories use other interfaces, such as a_2.a_3 with method a and Injector.Factory. They also use other component types, AppComponent or NeighborAppComponent. So nothing can treat them uniformly.

I'll change this class to implement AndroidInjector.Factory and take a DaggerNeighborAppComponent. The cast-then-getClass check stays as it is, because it already gives the rejection behaviour the new doc comment describes. I'll do the same across the other factories so they all match, and replace PriceDetails' Objects.requireNonNull with the same check. Whoever builds these factories and passes the component probably needs a look too. Tests should pin down that null gives NullPointerException, another type gives ClassCastException, and two create calls return distinct injectors.